Checking for app updates is broken. The checker expects the update manager to download and parse the update manifest, but the manager cannot do that. The "checking" status is also shown through a call the UI callback does not support. A manual or automatic check should fetch the manifest and show the checking status.

`UpdateManager` starts a check by launching `UpdateChecker(this, z, null)` as the coroutine body. When `z` is true, meaning the user asked, it first shows `R.string.update_status_checking` through `uiCallback.showStatus`. A repeat request while the job is active gets a toast, and a silent repeat is ignored. The checker's `run()` calls `manager.fetchUpdateInfo()` on the IO dispatcher, but the manager has no such method. The checker should not reach into the HTTP client itself, so I'll give the manager a public `fetchUpdateInfo()` that returns `httpClient.parseUpdateInfo(manifestUrl)`. That keeps the manifest URL owned by the manager. The callback is probably a function type or a type that exposes `invoke`, so the status call should go through `invoke` and not `showStatus`.

On the checker side, it needs a constructor matching `(manager, force, null)` and must act as the suspend block. It reads `uiCallback`, `preferences` and `activity` from the manager, so those probably need to be reachable from it. The dialog button listeners also move to a new action type.

Tests should pin down three things. The checking status appears only for user-initiated checks. A second check does not start a new job while one is active. The fetch delegates to the HTTP client with the manager's manifest URL.